The colour equality, hashing and text formatting shims for the packed colour Long each compute their result inline. They could drift from how the rest of the code treats colours. They should reuse the project's shared colour helpers so results agree everywhere. `Jv.G` should also be callable as a plain static method.

Right now `Hk.Companion.d` compares the two packed Longs with `==`. `Hk.Companion.j` hashes via `toULong().hashCode()`. `Jv.G` builds an androidx `Color` from the Long and appends its `toString` plus the text. Each of these re-implements colour semantics locally. If the project's own Color helpers treat these values differently, equality, hash codes and formatted strings here would disagree with them. That could break lookups or comparisons that mix the two paths. I'd rather delegate to the existing `Color.isEqual`, `Color.hashOf` and `StringFormatter.appendColor` than keep a parallel copy. I still need to check that those helpers take the raw packed Long and that `appendColor` returns the builder or Unit as callers expect.

I also mark `G` with `@JvmStatic`. Java-side or reflective callers then find a real static method instead of going through the `INSTANCE` field. `G` now returns whatever `appendColor` returns, so any caller that depends on its return type needs a look. A test should check three things. Equal Longs compare equal, `j` matches `Color.hashOf` for sample values including negative Longs, and `G` produces the same text as the shared formatter followed by the suffix.